Copying rows into the local location table corrupts columns 4 through 6, because values bigger than 32 bits, such as timestamps or sizes, come out truncated. And when the copy fails, the sync still goes on to clear "removed" photos using incomplete data. Both values and the cleanup should be correct.

Right now the loop reads columns 3, 4 and 5 from the cursor with getInt and passes them to bindLong. getInt keeps only 32 bits, so if those columns hold millisecond timestamps or other large values, which is likely, the stored numbers are wrong or even negative. The binding side already uses bindLong, so reading with getLong fixes it without touching the statement or the schema. Column 0 still uses getInt. It is probably an id, and the later code collects ids in a Set of Integer, so I leave it alone.

The second problem is the catch block. It logs the exception and then falls through into the "clear removed photo" step. If the insert loop dies halfway, localIds gets built against a partial copy, and photos that were never copied may be treated as removed. Returning right after the log stops that. A test should insert a row with a value larger than Integer.MAX_VALUE and check that it reads back unchanged. It should also force an exception and check that no rows get deleted.